The RecyclerView data-binding adapters lean on helpers whose names make them hard to read and maintain: `CommonUtils` for queueing adapter callbacks, `i_2.Q` for picking a binder's item type, and a bare `v(list)` call to hand items to the adapter. This makes the binding code opaque and ties it to packages we would like to drop. The ViewPager2 bindings have the same dependency.

I want these bindings to behave as they do today while relying only on the list library's public API and code we own:
- binders registered before an adapter exists are still applied once it appears;
- items still reach the adapter.

Today `doOnAdapter` runs its block at once when the RecyclerView already has an adapter. Otherwise it hands the block to `CommonUtils.addAdapterCallback`. `setItems` creates a `BaseBinderAdapter` when none is set, assigns it, and calls `CommonUtils.dispatchAdapterCallbacks` so the queued binders register before any items arrive. It then calls `v(list)` on the adapter, and falls back to a reflective `setList` through `party.callAdapterMethod` on `NoSuchMethodError`. `setItemBinder` registers the item class via `i_2.Q(binderType.actualTypeArguments)`. It is unclear what those names stand for. I read `Q` as taking the last type argument, and `v` as the library's `setList`.

The fix is to make each of these explicit. I'll call `setList` directly and keep the reflective fallback, now as the `callAdapterMethod` extension from `app.party.support`. The item class becomes `actualTypeArguments.last()`. `findBinderType` hands back a `ParameterizedType`, so the array should have at least one entry and `last()` should not throw.

For the callback queue I'd rather own a small pair of top-level functions than keep a utility object around. `addAdapterCallback` keeps an `ArrayList` in a view tag, `ViewIds.tag_adapter_callback`, and skips a callback that is already present by equals. `dispatchAdapterCallbacks` runs every queued callback with the adapter, clears the list and nulls the tag, so each callback runs only once.

A few edge cases matter:
- Kotlin lambdas compare by identity, so the duplicate check only catches the same instance being queued twice, not two equivalent closures.
- The dispatch casts the stored entries to functions of `RecyclerView.Adapter<*>`. A callback queued for a narrower `T` would fail if handed an adapter of another type. In `setItems` the dispatched adapter is always the freshly made `BaseBinderAdapter`, which is what `setItemBinder` expects.
- Calling dispatch with nothing queued is harmless.

The tag id has to exist in `ViewIds`, and that still needs a look. The functions take a plain `View`, so the ViewPager2 bindings can drop `CommonUtils` and `i_2` and call the same helpers unqualified. There `setItems` should build a `BaseBinderAdapter` instead of `widget.BinderAdapter`, and move to `setList` as well. Other callers of `CommonUtils` or the old `callAdapterMethod` probably exist elsewhere and need updating too.

Tests should pin down the following:
- A block passed to `doOnAdapter` with no adapter set runs exactly once after `setItems` creates the adapter, and the tag is cleared afterwards.
- Queuing the same lambda instance twice runs it once.
- `doOnAdapter` runs immediately when an adapter is already present.
- `setItemBinder` registers the binder under its last type argument.
- `setItems` delivers the list to a `BaseQuickAdapter` and leaves other adapter types untouched.